The "My portfolio" screen for stocks shows only the list of holdings. It lacks the summary pages above the list that the crypto portfolio already has: money, shares, statistics and a pie chart of holdings. Users expect the same overview on both portfolios.

Right now `CriptoFragment`'s `initViews()` is empty. The stock portfolio screen, reached through the `miCarteraS` menu entry, never fills its `labelsView`, so no summary pager appears. I plan to create a `LabelSelector` once over `labelsView`, using the main activity's fragment manager, and keep it in a field. Each `initViews` call then re-attaches the same instance instead of building a new one. The attach takes a `FilterListener`, so tapping a pie slice scrolls the list to that name through `listController.scrollToName`. If the binding is missing, it returns early, and if the activity is missing, no selector is created and the attach is skipped, with no crash. I still need to confirm that `LabelSelector.attach(false, ...)` has the right meaning for this portfolio.

The existing `GameDataTest` walk can cover this. It should open the portfolio, wait for a `ViewPager` as the first child of `labelsView`, and assert that it has 4 pages. It then moves to the last page and checks that the `chartDinero` `PieChart` has exactly one slice, labelled "Santander", which is the stock the test data holds. Testing for that one label shows the pie is built from the stock holdings.